When I pick a different computer opponent level while no game is under way, for example at the cut, the old level still plays the game the cut starts. The new level only takes effect after I press New Game. A level chosen between games should play the very next game. A level chosen mid-game should still wait until the next game starts.

Right now, choosing a level in the opponents dialog sets newLevelFlg. The panel's run loop acts on that flag only when checkNet() is true, in which case it starts the network path. Otherwise the flag stays pending until New Game rebuilds the brain. That is why the existing test expects BrainLv2 right after picking level 3. It also expects tapping New Game to return no dialog and only then to see BrainLv3. The loop is already the place that consumes the pending flag, so I'll add a second branch there. When the flag is set and main.engine.getPlaying() is false, I clear the flag and call initBrain(), which probably rebuilds the brain from the current settings. I prefer this to calling initBrain from the dialog handler because the loop keeps one place that decides when a pending level applies. The net branch stays first, so a network opponent still takes priority. During a game the new branch does not fire, and the change stays deferred as before.

The test needs reworking. After choosing level 3, it should call host.frame() to place the Cut button and then tap vPanel.bmpAreaBtn1. It should assert that the engine is playing with BrainLv3. Then it should pick level 1 mid-game and confirm the brain is still BrainLv3. Finally it should confirm New Game and assert BrainLv1. The assertNull import then goes unused and can be dropped.